When a driver starts a scheduled trip and the start request goes through, the trip detail screen still acts as if it failed. The screen should leave the loading state, show the trip as in progress, and offer the buttons that fit a started trip.

In StartLaterTripJob, once the withContext block that sends the first leg's traffic duration, distance text and current start position finishes without throwing, the job calls viewModel.onFailure(). So a successful start takes the same path as an error, even though real errors are already sent to StartLaterErrorHandler in the catch. The success path is the one that is wrong, so that is the call to replace rather than anything in the handler.

What success needs is three things on the view model: hideLoader() to end the spinner, setting status.value to the in-progress trip status string from resources (which means importing the app's R class here), and updateButtons() so the actions match the new state. I'm assuming updateButtons reads the current trip state and not just the status text. That needs a check. A test should confirm that a successful send sets the status to the in-progress string, hides the loader and refreshes the buttons, and that a thrown error still reaches StartLaterErrorHandler.